Equality checks and list concatenation are spread across several project-local wrappers: CollectionUtils.plus, Equality.areEqual, ObjectUtils.equal, CommonOps.areEqual and UiOps.equalTo. These should go through the standard Kotlin runtime helpers the code already depends on, so there is one null-aware equality and one list-plus everywhere, not several near-duplicates.

In this class the list source builds a list from ItemLists.build and prepends it to base using CollectionUtils.plus. The saved-state lookup walks the entry map and matches a name against the key with Equality.areEqual, checking the provider for null. Other classes do the same things through ObjectUtils.equal, CommonOps.areEqual and UiOps.equalTo. I am replacing each of these with kotlin.collections.CollectionsKt.plus and kotlin.jvm.internal.Intrinsics.areEqual, and importing them, because the Kotlin runtime is already a dependency. Leaving the wrappers in place would only keep more names that do the same job.

The thing to get right is semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is unequal. The wrappers probably behave the same, but I still need to confirm that for each one. CollectionsKt.plus returns a new list with the first collection's elements, in order, before the second's. A test should pin down a null key in the provider lookup and the ordering of the concatenated list. Once no callers are left, the old helpers can probably be deleted.